The special instruction modal fragment hard-codes its validation request's task id as the literal 48. It is not tied to the app's shared registry of task ids, so it can drift or collide with other task ids. The id should come from the central definition.

SpecialInstructionPrimitiveValueModalFragment keeps VALIDATE_SPECIAL_INSTRUCTIONS_TASK_ID as a private constant set to the magic number 48. Any code that matches this id to a result has to agree on that number. If task ids are assigned elsewhere in one place, this bare literal can fall out of sync with them or quietly reuse a number that another task owns. The app already has a central class C in the app package with a tasks group. CHECK_SPECIAL_INSTRUCTIONS probably names the same validation task, so the field should point at it instead of repeating a number.

I keep the local constant name, so every use inside the fragment stays the same, and I only need to add the import of C. I still need to check that C.tasks.CHECK_SPECIAL_INSTRUCTIONS is a compile-time int, since the field is static final. I also need to check whether its value is 48 or a different number, and whether anything else, such as a listener, compares against the old literal. A test should confirm that the validation request is still routed to this fragment's result handling.